The emulator test harness can only bring the game as far as the main menu. Menu tests need to start a new game and reach the map, and to send soft-key, fire and arrow presses by name rather than as bare negative numbers.

Right now Emulator has toMenu(keyCode). It waits for the sound prompt, which is introStep 3 with mode 700 and nothing loading. It then presses the key it was given and waits until game.mode reaches 100. Past the menu there is no helper, so every test would need its own raw key codes and its own mode checks. I'll add named constants for MicroEmulator's codes: LEFT_SOFT -6, RIGHT_SOFT -7, FIRE -5, and UP, DOWN, LEFT, RIGHT as -1 to -4. Tests can then read as key presses.

newGame() builds on toMenu(RIGHT_SOFT) instead of copying the intro steps. It presses FIRE on the first menu entry and waits until mode is 300 and gameMode is 401. Checking both matters, because mode 300 alone could pass before the map has finished setting up. A test should check currentMap is 1 and the hero's starting coordinates. A second test should cover continue with no save, which leaves the game in mode 100, and also cover exit.